Commands sent to the device from the K1 Pro physiotherapy screen can reach the device in a different order from the one the code sent them in. Each send runs on its own short-lived thread, and nothing decides which of those threads writes first. Teardown can also close the BLE connection while sends are still waiting to go out. Commands need to reach the device in exactly the order they are issued. When the screen closes, every command already issued should finish writing before the connection is closed.

Right now sendCommand starts a fresh Thread for every call. That thread strips the spaces, decodes the hex text and calls writeBytes. Because writeBytes is synchronized, two writes never overlap, but whichever thread the scheduler runs first takes the lock first. So two commands issued back to back, such as a parameter set followed by a start, can reach the device in the wrong order. The doc comment only claims no overlap, and that is the real limit of the current guarantee. The teardown path calls stopTherapy, which probably sends commands itself, and then calls bleClient.close() directly. A stop command still waiting on its thread can therefore land on a closed client, or be lost.

The fix is to give the fragment one single-thread ExecutorService, commandExecutor, and submit each write runnable to it. A single worker runs tasks in the order they were submitted, so the wire order matches the call order. The synchronized writeBytes stays as extra protection against other callers. For teardown, I queue bleClient.close() on the same executor, behind any pending writes, and then call shutdown(). Queued tasks still run, and nothing new is accepted. I do not use shutdownNow, because it would throw away the final stop commands. A shared lock or a handler thread would also work, but the executor is the simplest way to get ordering.

Edge case: after shutdown, a late sendCommand call makes execute throw RejectedExecutionException. The existing try/catch in sendCommand catches that and prints it, which is acceptable once the screen is closing. The executor field is final and created with the fragment, so it is never null. Tests should check that commands issued in quick succession are written in call order, and that close runs only after the writes queued before it.